On the recommend detail, the PK detail and the study-sajiao detail screens, tapping a clip's play button starts a download. If the user presses back before the download finishes, the clip still starts playing once the download ends, from a screen that is already gone. The user hears audio they walked away from, with no visible control to stop it, and the player keeps holding resources. Once the screen has been left, a download that completes later should play nothing and leave no player behind. This applies to all three screens, including the per-row button in the study detail list.

Right now, a tap on play in RecommendDetailActivity, on start in SajiaoPkDetailActivity, or on start in a StudySajiaoDetailAdapter row probably kicks off an asynchronous fetch of the clip. Its completion callback then creates and starts a MediaPlayer unconditionally. Nothing in that callback checks whether the activity has since finished. So pressing back between the tap and the download's end still leaves a `player` field set and sound coming out.

The fix belongs in the completion path, not in the tap. The tap itself is fine, and the download could be cancelled instead. Cancelling is harder to make reliable, though: the request may already be in flight or partly written to the cache file, and a finished file is still useful for the next visit. So I want the callback to look at whether its owner is finishing or destroyed and, if so, drop the result without building a player. For the adapter, the owner is the hosting activity, probably reached through the adapter's context. I also have to check that back and onDestroy release any player that did exist, so the field ends up null in both orders. Similar code elsewhere, such as list rows whose clip ends during a refresh or results coming back to a rebuilt screen, probably needs the same kind of staleness check. Those screens need their own review.

Edge cases: both taps land before any idling, so the download always finishes after finish() has been called. This is the exact race to cover. A download that fails after back must not crash either. The study screen loads its rows from the "sajiaoShengying" table, so the row exists only after the list fills.

The test should serve the clip and start both screens from one Intent carrying the extras they read. It then taps play and back together on each and asserts that the `player` field is still null on both. For the study screen it seeds one row, waits until the ListView count is 1, taps the row's start button and then back, and asserts that the adapter's player is null.